The folder row's accessibility actions, "修改文件夹名称" and "删除文件夹", are built through a project helper named `collections.Lists`. Building that list should go through the standard Kotlin collections API that the rest of the app is moving to, so there is one consistent list factory.

FolderSemantics builds the custom accessibility actions for a folder from an array of two CustomAction entries passed to `Lists.listOf`. The rename entry wraps a FolderSelectAction with id 0 on renameState and selectedState. The delete entry wraps a ValueSetter of kind 1 on deleteState. The list order sets the order in which the actions appear. Among the other sites being converted, RecordSemanticsBlock, TextEditAction and NotesDatabaseHelper are switching their list helpers to `kotlin.collections.CollectionsKt`. This file should do the same, so `collections.Lists` can probably be dropped once nothing else imports it. I still need to check that before removing it.

The fix is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. The two CustomAction entries and their labels are passed unchanged, so their order stays as it was. I'm not wrapping it in another adapter, because the aim is one shared API. A test should check that the semantics list still has exactly two actions: rename first, then delete, with those labels.